The shared amount-row model and the alert-dialog helper are getting new parameter names as part of a wider naming cleanup. Every caller that passes these by name, including the CFD account detail rows and the trade ticket validation alerts, has to follow, or the project stops compiling. The rows must show the same captions and values as before, and the alerts the same messages.

In CFDViewModel, the top and bottom amount lists build each AmountModel with a named `label` argument holding a localized string such as accDetailInitialMargin, accDetailMargincall, accDetailExposureLimit, accDetailCollateral or accDetailMaintenanceMargin, plus an `amount` that falls back to "0". The model's caption parameter is now called `title`. Kotlin named arguments fail to compile once the parameter is renamed, so every such call needs the new name. Positional calls would still compile, but I am keeping the named style because these lists mix optional arguments like `isPlAmount`, and names keep each row readable. Some entries I don't touch probably don't pass `label` at all. I still need to search the project for any other `label =` uses of AmountModel.

The same kind of rename hits the alert helper. TradeTicketViewModel's validation branches call showAlertDialog with `content =`, and those calls switch to `mess =`. The strings, focus requests and return values stay as they are, and so does the one alert that is not stored in dialogGlobal. A clean build is the main check. A UI test should confirm that each CFD row still shows its expected caption with a "0" fallback, and that an empty quantity or price still raises the matching message.